The native game dialog no longer fits the rest of the project. Its view binding, bet-number picker, density helper, dismiss-callback registry, JSON helper and the view model's error stream all use names the surrounding code has moved away from. The web view it drives may also not yet offer the game-event hook the dialog expects. The dialog should compile and behave as before against the current APIs. That means a 350dp-high game web view, the bet-number picker, and join data and bet lists passed to and from the page. It matters because the game dialog is needed for in-live games.

Today the dialog extends BaseBindingDialog typed on WebViewBindingBase. In its setup it sizes binding.webView to full width and 350dp high, then hands itself to the web view through setGameEvents. It builds a bet-number picker in initBetNumInput and registers dismissCallback with DismissNotifier. It unregisters that callback again from setOnDismissListener. Join data is serialized with JsonUtils and pushed to the page as setBetNumInputOther. Bet lists coming back from the page are parsed with JsonUtils.fromJson. It also observes gameJoinViewModel.error, although the observer body is empty.

The problem is that these names probably no longer match what the rest of the code offers. The binding class for this dialog's layout is probably WebGameDialogBinding. The picker is now BetNumInputDialog, which takes its callback through setListener and a NumberSelectListener. The listener still has onNumberSelected(int), so the body of that callback can stay as it is. Density conversion goes through DensityUtil.dpToPx. Judging by the cast I can drop, that probably returns an int already, but I should confirm it before relying on it. Callback registration goes through CallbackRegistry, JSON goes through JsonParser, and the view model exposes message rather than error. The web view also needs a real setGameEvents. I'm adding one on BaseWebView that wraps initClients. It reports onPageFinished as onLoadFinished and onWebError as onReceivedError(url), and ignores onWebReady.

I'm doing a straight rename rather than keeping shims or adapters under the old names. Nothing in this dialog depends on behaviour the old names had that the new ones lack. Keeping two names for one thing would also leave the next reader guessing which one is current. The same kind of alignment is happening in neighbouring code, such as the game list dialog's adapter and its bet listener types, so doing it here keeps the dialogs consistent.

There are a few edge cases to watch. The register and unregister calls must target the same registry, or the dismiss callback leaks past the dialog's life. Both sit in this class, so I'll change them together. The JSON round trip must still yield a list of the same element type through the TypeToken-style listType. Switching from error to message must not change behaviour, because the observer does nothing. I also need a look at whether the layout behind WebGameDialogBinding still has a webView of the BaseWebView type. If it doesn't, the layout-params cast and the setGameEvents call break.

A test should pin several things down. The web view should end up full width and 350dp high. Picking a number in the picker should reach onNumberSelected with that value. Join data from the view model should reach the page as setBetNumInputOther. A page load that finishes or fails should arrive as onLoadFinished or onReceivedError with the failing url. Setting a dismiss listener should leave dismissCallback unregistered.